The base fragment and dialog classes declare `getPresenter()` as returning `LocationView`, so every screen's presenter must be typed as a location view, even when it has nothing to do with location. The hook should return the general presenter type, and subclasses should match it.

Today `MyInsuranceListFragment` overrides `getPresenter()` with a `LocationView` return type and returns `mPresenter`, an `InsuranceCompanyPresenter`. Many dialogs, such as `CancelDialog`, `ThankYouDialog` and `ReplyDialog`, override the same hook with the same type and return null. Tying the base contract to `LocationView` is the wrong abstraction, because an insurance-list presenter is not a location view. I'll widen the return type to `com.fenmetor.livia.presenter.base.Presenter` and swap the import in each subclass. I'll keep the hook rather than drop it, since the base classes probably depend on it for lifecycle calls.

The base class declarations probably change in the same way. Java permits covariant returns, so an override could keep `LocationView` only if it extends `Presenter`, which still needs a look. Aligning every override keeps the code consistent. Returning null must stay valid, and `ReplyDialog` keeps its `@Nullable`. `InsuranceCompanyPresenter` has to be assignable to `Presenter`, so I'll verify its type hierarchy. A compile of all fragments and dialogs is the main check. A test should confirm that the fragment still hands back its injected presenter.